The amount filter accepts a lone "." and input that starts with the decimal point, such as ".5". Such text is not a usable number and can reach code that parses the amount. Input should have to start with a digit. The field must still allow being cleared to empty, and the existing digit limits should keep working.

Today the constructor builds the pattern \d{0,integerDigits}(\.\d{0,decimalDigits})?. The integer part may have zero digits, so ".", ".5" and the empty string all match. The empty match is wanted, since otherwise the user could not delete the last character. The leading-point forms are the problem. I want the integer part to require at least one digit. I also want to wrap the whole number in an optional group so that empty text still matches. With (8, 2), "12." stays allowed as a midway state, while "." and ".5" are refused.

I keep this in the regex rather than special-casing "." in the filter logic, so the pattern stays the single description of valid text. The Javadoc example should also name the lone ".". Tests should check that "" and "12." pass, that "." and ".5" are refused, and that the old (8, 2) cases behave as before. Callers that prefill the field with text like ".5" probably need a look.